When a call uses the persistent interval cache, the app keeps one cached answer per cache key, whatever the request parameters were. A request with different parameters inside the interval gets another request's data. For example, a user's medals can show for a different peer. Each distinct request should get its own cached answer.

Today the cache key in BaseOkrxService is the bare cacheKey, unless the verb's isAssociatedAssignment attribute is true. In that case params is appended after a "?". For CallStatus.PersistentIntervalCache the cached item stands in for the network call within its interval. So two calls with different params share a single entry under the bare key, and whichever came first answers both. The chat test had to call clearCache("users_medal_cache") before opening a chat for this reason, so earlier peers' medals would not leak in.

The fix is to treat PersistentIntervalCache like an associated assignment and build the key from cacheKey plus params. I am not changing the key for the other statuses, which may rely on one shared entry. Entries stored under the old bare key are simply no longer hit for interval-cached calls. Once this is in, the test's clearCache workaround should go, and the test should still pass: a new peer's lookup must miss the cache and fetch fresh medals.